The notice dialog calls and overrides members under short, unclear names such as c(), m(), b(), n(), d(Bundle) and u(), and reads JSON arrays through an equally unclear m(). These do not line up with the standard Fragment, DialogFragment and Gson names, so the dialog probably does not build against the current libraries. Even where it does, the framework may never invoke the lifecycle hooks, so notices would not load and the dialog would not size itself. The dialog should load notices when it opens, resize on every resume, update the message badge and dismiss itself correctly.

Today the dialog relies on single-letter members for everything it asks of its host. c() returns the dialog, whose window gets FEATURE_NO_TITLE and which resizeDialog measures. m() returns the activity, which is cast to MainActivity for setMessageCount, replaceFragment and selectMenuItem. b() dismisses. n() returns resources for the 500dp minimum width. It also overrides d(Bundle) to call Api.getNotices and u() to call resizeDialog. On the Gson side, parse(responceStr).m() is expected to return a JsonArray. Nothing in the file itself explains these names.

The core problem is that the lifecycle overrides only work if the base class calls methods named d(Bundle) and u(). Against a support library that uses onActivityCreated and onResume, those methods probably carry an @Override that no longer matches, or they are simply never called. Either way, the notice list would not be requested when the dialog opens. The 70%-of-width sizing, which is raised to the minimum whenever width is less than or equal to dialogMinWidth, would not be applied on resume or after rotation. The plain calls such as m(), b() and c() have the same mismatch and would fail to resolve.

The fix is to use the real names throughout: getDialog(), getActivity(), dismiss() and getResources(); onActivityCreated(Bundle) and onResume() for the overrides; and getAsJsonArray() for the Gson element. I am not adding adapters or shims. Wrapper methods that keep the short names would hide which lifecycle callback is actually being overridden, and that mismatch is exactly what breaks here. The super calls stay in the same place, before getNotices and before resizeDialog, so the ordering does not change.

This is not a one-file job. ExportDialogFragment uses the same c(), b(), m() and u() pattern, and DateTimeDialogFragment uses c() and b(). RealmFragment overrides a(Bundle), w() and d(boolean), which should become onCreate, onDestroy and onHiddenChanged, with v() and u() inside it becoming onPause and onResume. NewCompanyDialog takes a FragmentManager typed as l, shows itself through a(fm, tag), and passes p() to AppUtils.showAlertDialog, which needs getChildFragmentManager(). Several comments still mention the old short names and probably deserve a refresh. Other places the cleanup has not reached still need a look.

Some behaviour stays exactly as it is and should not be confused with this change. Every path that dismisses, except tv_warn, does so after its replaceFragment or selectMenuItem call. The WORK_LOG_GET and CALENDAR_GET_EVENTS branches still take element zero, so an empty array still fails there. onError for the notice request still clears the list and sets the count to 0. getActivity() can return null if an Api reply arrives after the dialog detaches, and that remains a separate concern worth a look. It is the same exposure the cast already had.

A test should pin down four things. Showing the dialog leads to exactly one Api.getNotices call through onActivityCreated. After onResume, the window width equals 70% of the screen width, or the 500dp minimum whenever that 70% is not above it. Tapping the delete-all control clears the adapter, hides the delete-all control and sets the message count to 0. Tapping tv_warn dismisses the dialog. A parse test should feed a JSON array to the SALESKY_NOTICE_GET path and check that the adapter count and the badge count match the number of elements.